HintItemBinding still refers to HintLayout.HintData and HintLayout.HintClickListener. HintLayout now names those nested types Hint and HintActionHandler. Until the binding uses the new names, it will not compile against HintLayout, and the hint item cannot be bound. The binding should accept and return the renamed types and otherwise behave exactly as it does now.

HintItemBinding declares two bindable fields, mHintItem and mClickProxy, which stay null until their setters run. The abstract setters setHintItem and setClickProxy leave the dirty-bit marking and rebind to the subclass. The getters return the stored fields unchanged. Every one of these uses HintLayout.HintData and HintLayout.HintClickListener, and HintLayout now exposes those types as Hint and HintActionHandler. I only need to change the field types, the setter parameters and the getter return types. The field names, the method names and the null-until-set behaviour stay as they are, so layout expressions and callers that use setHintItem or setClickProxy keep working.

The concrete subclass probably overrides both setters and casts in setVariable, so its signatures and casts need the same new types. The HintLayout code that builds the binding and passes in the hint and handler also still needs a look. A test should check that setting a Hint and a HintActionHandler makes getHintItem and getClickProxy return the same instances, and that both getters return null before any setter is called.